The fields that hold the home command's usage message, and the flag that turns it on or off, are misspelled as "Usgae" in the shared config variables. Every other home-management message is spelled correctly, and the config path these fields read from already says "Usage". The typo makes the code harder to search and read, and it invites mistakes when someone later touches the usage message. Rename both fields so they match their config keys and the names of their neighbours. Nothing players see should change: the message text, its on/off setting and the config file stay as they are.

Right now Config_Variables declares a static String Homes_Home_Usgae and a static boolean Homes_Home_Usgae_enabled, which defaults to false. The fill class loads the message from the config path ending in ".Messages.HomeManagement.Home.Usage.message", turning "&" into "§" as it does for the others. It loads the flag from the matching ".enabled" path. CommandHomes checks the flag in three places and, when it is set, sends the player the message with "<allhomes>" replaced by the list of homes. Behaviour is correct. The only problem is the transposed letters in the two Java identifiers, while the config keys themselves are already spelled "Usage".

The fix is a plain rename to Homes_Home_Usage and Homes_Home_Usage_enabled, applied everywhere at once. One option is to keep the old names as deprecated aliases, but both are public static fields that are assigned at load time. An alias would be a second field that nobody fills, so any caller still using it would quietly read null or false. A clean rename lets the compiler catch every missed reference, which is what I want. The config keys stay untouched, so existing server config files keep working without migration.

Besides the two declarations in Config_Variables, the two assignments in this fill method have to change, along with the three check-and-send sites in CommandHomes. I'll search the whole project for "Usgae" afterwards to make sure nothing else refers to the old names, such as a reload path or another command class. If the plugin exposes these fields to other plugins, those would break at compile time. That is probably unlikely, but it is worth a quick look. The neighbouring Homes_Home_ToMuchHomes has its own spelling quirk, but it is outside this task and I'll leave it alone.

There is no real runtime edge case, because the config paths, the "&" replacement and the "<allhomes>" placeholder all stay the same. A test should load a config with a known Usage message and its enabled flag set true. It should then confirm that Homes_Home_Usage holds the colour-converted text and that Homes_Home_Usage_enabled is true. Beyond that, a successful compile with no remaining "Usgae" references is the main check.